When the APK update download in ApkDownloadCallback succeeds, the file output stream and the response body are never released. This is worse on the early-return path and when writing fails. Each download attempt can leak a file handle and an open network connection. Both should always be released once the download handling finishes, whether it succeeds or fails.

Right now, when the response is successful, the code creates the cache file under the Download directory. It then opens a FileOutputStream inside the try block, grabs response.body(), and copies the body's input stream into the file in 8192-byte chunks. The try block can leave through a return after the work is done, or through the catch that only prints the stack trace. On neither path do I see anything that closes the stream or the ResponseBody. With OkHttp/Retrofit, an unclosed body probably keeps the connection held, and the unclosed stream keeps a file descriptor open.

I'll move the declarations of fileOutputStream and body above the try. That way a finally block can reach them, and finally also runs on the early return, which rules out just closing at the end of the try. The stream starts as null, because file creation or mkdir can throw before it is opened, so the close has to be null-guarded. The close gets its own try/catch so a failure there does not stop the body from being closed. Body is read once up front and is also null-checked. A test should confirm both get closed on success, on an exception during the write, and when body is null.